In the text selector view, the selection background does not show when it is turned on, because a white fill covers it. Dragging can also move the second handle even when that handle is not the one being dragged. The wanted outcome is a visible background and handle 2 moving only when it is actually grabbed.

In the background drawing code, when showBackground is true I draw the rectangle r with paint. Right after that I always draw the same rectangle with a fresh white Paint, which paints over the coloured background, so the background never shows. The fix is to draw the white fill first and the coloured rect on top, keeping the condition. I keep the white fill instead of dropping it, because it still gives the area a solid base when the background is off. The paint's stroke width already feeds into the top of r, so the bounds stay the same.

In the touch-move handling, the last branch is a bare else. Any dragId that is not caught by the earlier branches, including the idle or no-drag state, falls into it and offsets handle2. Changing it to test dragId==DRAG_HANDLE_2 means other states do nothing. I still need to check which dragId values exist and that none of them relied on that fallthrough. A test should cover both points: a move event with no handle grabbed leaves handle2 where it was, and the background colour shows when showBackground is set.